Child screens in the app hand results back to the screens that launched them using bare numbers. The air-conditioner add/edit screen, for example, returns 98 for "committed" and 99 for "cancelled". Other screens use 102/103, 1001/1002, 1023/1024 and 10001/10002 in the same way. Nothing ties these numbers to what the receiving screen checks for, so a typo or a renumbering can break the hand-off without any error. Each child should return a code that is visibly the one its caller expects. The behaviour users see should stay exactly the same.

Right now the air-conditioner add screen calls setResult(99) on every cancel-like path: the cancel button, and saving when the name equals switchDevice's channel name. Every path that builds a frame with Utils.frameFormat calls setResult(98) with the frame in the "json" extra. The comment on the cancel branch explains what 99 means, but the number itself does not say it. The receiver is probably InfraredActivity, and it probably compares resultCode against the same literals. If the two sides drift apart, the add or update is silently dropped.

I want the codes owned by the receiving activity, as named constants on InfraredActivity: CANCEL and COMMIT. The child then refers to them. I could define constants locally in each child, but that only moves the magic number. Putting them on the receiver makes the contract one definition that both sides use. The same pattern applies to the other screens. AirConditionSetActivity uses InfraredActivity's codes. The scene pickers use AddSceneActivity.ADD_DEVICE_COMMIT and ADD_DEVICE_CANCEL. AddWifiListActivity uses AddConnectWifiActivity.SELECTED_COMMIT. The chat, common-device and switch-register screens use their callers' CANCEL and COMMIT. Those constants have to exist with the current values so nothing changes at runtime. The receivers' onActivityResult checks should switch to the constants too, and I still need to look at those.

The intent payloads stay untouched: the "json" extra, reusing getIntent(), and the no-data cancel. The 99 comment should probably now name the constant. A test should start the screen for a result, press cancel, and expect the cancel code with no "json" extra. Saving a valid new name should yield the commit code with a non-empty "json". It should also pin down the numeric values, so that a renumbering on only one side shows up.